Housewright clones currently never stop multiplying: every clone that reaches its house spawns two more, so the village keeps spreading forever instead of ending as the five-house row the walls are built around. Cloning should stop after the second generation, so the village ends at five houses and a fixed number of housewrights.

When a housewright reaches its house, it checks only spawnedTwoClones before calling spawnTwoClones20BlocksAway. Clones are created with that flag false, and the Javadoc on spawnConfiguredClone says outright that nothing checks generation. So every finishing clone spawns two more, and the growth has no bound. The entity already tracks a generation field, so the smallest fix is to add generation < 2 to that same condition. The original and the first-generation clones still spawn two each, and second-generation clones spawn none. That is what leaves five houses in a row. I prefer this to an extra flag or a global count because generation is already the right measure. I still need to confirm that spawnConfiguredClone gives each clone its parent's generation plus one. If it does not, the bound does nothing.

The Javadoc has to be rewritten so that it says only clones below the second generation spawn more. The village test already checks houses at ±40 and that none has begun at 60. It should also check the total count of housewrights: one original, two first-generation clones and four second-generation clones make seven.